Editing or deleting an application system through the admin action does not touch the system record itself. CREATE writes to the appsystem table, but MODIFY and DELETE act on registerserver rows keyed by app_id. Renames, URL or state changes, and deletions therefore never reach the system that was created. All three operations should work on the same appsystem record.

In AppSysAction, CREATE stores the system in appsystem (the test reads back name, serverurl and flag by code_). MODIFY instead runs "update registerserver set app_name, app_url, app_state where app_id=?", and DELETE runs "delete registerserver where app_id=?". Both use vo.getCn() as the key. So after an edit, appsystem is unchanged, and a delete leaves the system in place. The existing test hides this because it seeds a registerserver row by hand before calling MODIFY. I am pointing MODIFY and DELETE at appsystem, mapping app_name to name, app_url to serverurl, app_state to flag and app_id to code_. I keep the same parameter order and the Encode handling, so the change is limited to table and column names.

Anything that still reads registerserver for this data needs a look. The test should run CREATE, MODIFY and DELETE on one code and check appsystem each time, with no seeding of registerserver.